Tests that open PictureSelector can be silently ignored. The picker drops any open within 600 ms of the previous one, and its last-click time is static, so it survives from one test to the next. Each test that drives the picker should open it reliably, whatever ran before it.

Today DevToolsTest's pick helper reaches into DoubleUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2 before clicking. AccountWebTest works around the same guard another way. It pushes the clock with SystemClock.setCurrentTimeMillis to elapsedRealtime plus 1000. That moves wall-clock time, and it is probably not the clock the debounce compares against. Either way, it does nothing about the static lastClickTime left over from an earlier test. The underlying cause is the same in both tests, so I want one shared fix in TestUtil rather than two different workarounds.

I'll add a static resetPickerClickTimer to TestUtil that does the reflection once. It wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of quietly skipping the reset. I'm using Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. Subtracting it from any plausible current time then gives a huge positive gap without overflowing. Both tests then call the helper, and each drops its own now-unused imports: DoubleUtils and Field in DevToolsTest, SystemClock in AccountWebTest. The check that pins this down is that AccountWebTest still sees a com.luck.picture.lib activity start right after selectPicture. That should hold no matter how tests are ordered.